The payment UI and order code is full of misspelled or vague local names: specialPostion, selectPosion, useVitual, createOrderTas, yuyueDrawable, layout2. They make the code harder to read and search. Rename them clearly across the adapters and the order model without changing behavior.

In DefaultPayMethodsAdapter the params object for the vertical paymethod_text_layout is called layout2. The name says nothing about what it sizes: a width from PayUtils.getPXHeight(mActivity, 555), wrap_content height, and a left margin of 17 units. I want to rename it paymethod_text_params to match the view it belongs to and the file's snake_case naming for views. The value is only used in this block: it is built, given its margin, and passed to setLayoutParams. So a local rename is enough, and width, margin and gravity stay the same.

The same cleanup touches other files. The specialPosition field goes in AllPayMethodsAdapter and its comments, selectedPosition in PayMethodsAdapter, bonusDrawable, and createOrderTask. The PayOrder getter and setter become getUseVirtual and setUseVirtual, so every caller in PayRequestUtils must switch with them. The "use_virtual" request key stays unchanged. There is nothing new to test. The build compiling and the layout looking the same as before is the check.